The typed getters in Config (getInt, getLong, getDouble, getFloat, getBoolean and their array forms) are harder to read than they need to be. The scalar ones declare locals at the top of the method and assign them later inside the try. The array ones use the opaque names v0 and v1 for the raw strings and the parsed values. I'd like these methods tidied so each one reads plainly, with clear names and no needless declarations. Their behaviour must stay exactly the same: same return values, same exceptions, same messages. Callers depend on them.

Every scalar getter in Config follows the same older shape. It declares `String s` and a typed `v` before the try. Inside the try it assigns `s` from `Config.getString(key)`, assigns `v` from the matching parse call, and then returns `v`. Nothing reads either variable outside the try. The catch only builds a message from `key`. So the early declarations buy nothing, and they make the reader trace two assignments to see what comes back.

The array getters have a naming problem rather than a scoping one. `v0` holds the strings from `Config.getStringArray(key, regex)` and `v1` holds the parsed results. You can only tell them apart by reading their types. I'll call them `strings` and `values`. Those names say what each array holds and match how the Javadoc already describes the return.

For the scalar methods I'll declare `s` at the point of assignment inside the try and return the parse result directly, dropping `v`. I'm keeping `s` rather than inlining the whole expression into the parse call. The existing comments about parse behaviour sit between the fetch and the parse, and a named local keeps them next to the call they describe. Those comments note that parseInt rejects surrounding spaces and out-of-range values, that parseDouble trims and accepts "1e3" and "NaN", that parseFloat turns "1e40" into Infinity, and that parseBoolean never throws. I'll leave them word for word. I'll also keep the indexed for loops in the array methods. A stream or enhanced for would be a bigger rewrite than the names need, and the index is needed anyway to write into `values`.

The edge cases all turn on behaviour staying the same. Each method still catches only NumberFormatException and wraps it in a RuntimeException with the same message string, such as "Parameter " + key + " is not an Integer". Anything thrown by `getString` or `getStringArray` passes through exactly as before, since the call still sits inside the same try. In getBoolean and getBooleanArray the catch probably never fires, because parseBoolean does not throw. It is still there after the cleanup, and I'm not going to change that in a rename pass. Evaluation order is unchanged: fetch, then parse, then return.

Outside these methods, the defaulting variants and whatever else lives in this class probably have their own copies of this pattern. They still need a look so the file ends up consistent. Nothing outside the class should be affected, because only local variables change and every public signature stays the same.

Tests should pin down that nothing moved. For getInt, "5 " and "3000000000" should throw with the "is not an Integer" message. For getIntArray, "1,,2" should fail with the array message. getDouble should accept " 1e3 " and "NaN", getFloat should return Infinity for "1e40", and getBoolean should return false for values other than "true" in any case. Each array getter also needs a check that a normal list parses element by element in order. If the project already has tests on these getters, running them unchanged is the main check.